CariPromo vouchers bought in the app have no e-voucher screen. A user cannot open a voucher to see the product, merchant, expiry, redeem code and whether it is active, used or expired, and cannot redeem an unused, unexpired voucher from there. We want that screen, reached with the ticket id. Its promo and redeem callbacks should get messages that are always present, so every ticket screen agrees on one contract.

Today TicketViewMotoPay implements TicketContract.View, and the CariPromo-related callbacks take `String?`. These are failedChangePaymentLockey, failedReedemGilaDiskon, failedGetDetailCariPromo, failedChangeOrderCariPromo, successCancelPaymentCariPromo, failedCancelPaymentCariPromo and failedGetTransactionOrderByOrderId. In this activity they are all still `TODO("Not yet implemented")`. The new CariPromo e-voucher activity will be another TicketContract.View. Its real handlers will pass the message straight to toasts and text views, so I want the contract to promise a non-null message, not force a null check in every implementer.

So I am tightening the interface to `message: String` for those callbacks. That is probably done in TicketContract itself, and the presenter must then pass a non-null string, for example by falling back to a default when the API returns none. That still needs a look. With the interface changed, each implementer has to match the override signature or it stops compiling. That means TicketViewActivityNewest, TicketViewLockey, TicketViewMobiPass and this MotoPay screen. The behaviour here does not change, because the bodies stay TODO. In TicketViewLockey the Toast in failedChangePaymentLockey simply receives a non-null value.

Keeping `String?` and adding `?: ""` inside the new screen would also work. But it leaves a nullable contract that no caller needs, and each future screen would repeat the same guard. A test should check that the presenter never calls these callbacks with null, even when the response message is missing. It should also check that the project builds with every TicketContract.View implementer updated.